The cover view in the Zego live-play view holder is made fully opaque in three places using an integer literal for alpha. Alpha is a float value, and the call sites should say so explicitly, so that every cover reset reads the same way and the intent is unambiguous.

Right now showCover, the path that re-shows the cover after playback changes, and the reset after turning off anchor link-mic all call mCover.setAlpha(1). View.setAlpha takes a float, so the int literal widens to 1.0 and behaves the same at runtime. Nothing is broken functionally. The point is readability and consistency. The literal should match the parameter type, so a reader never wonders whether some int overload or a 0–255 alpha scale is in play. That confusion is easy, since Drawable.setAlpha does take an int from 0 to 255.

I'm switching each call to 1f rather than writing 1.0f or pulling out a constant. It's the smallest edit and the idiomatic literal. A constant would be overkill for plain full opacity. The visibility checks that follow stay as they are. Other files may get the same literal cleanup. No behavioural test is needed.